Tests in the app test base class sometimes hang or fail later on. The server is stopped while the app still has a download running in the background. That download can wait forever, and it then blocks the background work of every test that follows. Each test should end cleanly and leave nothing behind for the next one.

Right now the @After method stopServer calls server.stop() straight away. The app's background tasks probably run on AsyncTask's serial executor. So if a download is still in flight when the server goes away, it can block forever. Because the executor is serial, every task queued after it is stuck too, including those of later tests. The fix is to let the app go idle before stopping the server. I can queue a no-op that counts down a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and wait for it. Since that executor runs tasks one at a time, the latch only fires once the earlier tasks have finished.

I bound the wait at 10 seconds so a stuck task cannot hang teardown. If the wait times out, I still stop the server and let the test run on. The method now throws InterruptedException. I also need imports for AsyncTask, CountDownLatch and TimeUnit, and a short comment on why. A test should check that a download begun near the end of one test does not stall the next test.